Parsing the bracketed step, running-step, calorie and distance strings into their long arrays has two problems. An empty list "[]" produces a one-element array holding 0 instead of an empty array, so an empty record looks like one zero reading. A malformed list such as "[3, x, 8]" wipes out the previous values and leaves a partly zero-filled array, mixing real and fake readings. I want "[]" (or brackets with only spaces inside) to give an empty array, and a malformed string to leave the existing values unchanged.

Each of the four parsers (for steps, stepsRun, calorie and distance) returns early on a null-ish string via StringUtils.strIsNull. Otherwise it strips the first and last characters and splits the rest on commas. It then assigns a fresh long array of that length to the field and fills it slot by slot with Long.parseLong on each trimmed item. A NumberFormatException is caught and ignored. Two things go wrong. First, splitting an empty string returns one empty item, so "[]" allocates a one-slot array and then fails to parse "". The field is left as {0}, which is the case the existing comment admits to. Second, because the field is replaced before the loop runs, any bad item ends the loop with the new array already in place. That slot and every later one stay 0, and the caller's previous data is gone.

The fix has two parts. If the inner text is empty after trimming, I use a zero-length array instead of splitting, so "[]" and "[ ]" both give an empty array. I also parse into a local array and assign it to the field only after the loop finishes. A NumberFormatException then leaves the field exactly as it was. I prefer this over resetting the field inside the catch block, because a reset would still throw away good data. It is also better than special-casing a single empty item after the split, which would not fix the partial-overwrite problem. The same pattern goes into all four parsers, and I rewrite the comment on the steps version to describe the new behaviour.

Some edge cases need care. The blank check runs on the trimmed inner text, but the split still runs on the untrimmed text, and each item is trimmed before parsing, as before. An embedded empty item such as "[3,,5]" still throws on the empty string, so under the new rules it leaves the old array in place. Java's split drops trailing empty strings, so "[3, 5,]" keeps parsing to {3, 5}, as it already does. The null-ish early return is unchanged. The outer brackets are still assumed and not checked, and I am not changing that here.

Tests should cover each of the four fields. "[3, 5, 8]" should give {3, 5, 8}. "[]" and "[ ]" should give a zero-length array, not {0}. After a valid parse, a malformed string like "[3, x, 8]" should leave the earlier array unchanged in both length and contents. A null-ish input should also leave the field untouched.